The RateUs tests pick up the next screen the app opens in three different ways. One is a private helper in the test class. Another waits for the previous screen to finish and then reads the started intent from that activity. A third drains the application's started-activity queue, skipping system screens. Other test classes need the same "follow to the next app screen" step. I want one shared way to do it on the test host, so every flow reads the same. Checks on the source screen and the intent extras should then be made against the screen that actually opened.

Today RateUsJobsTest has a private `follow()` that does one job. It waits under the label "an activity to start" and drains `shadowOf(host.app).nextStartedActivity`, skipping intents whose component is null; the comment calls those the system's permission screens. It then passes the first real intent to `host.launch`. Most tests call it, but the branch-detail and my-appointments paths don't use it for the step into RateUs. The branch path waits for `sede.isFinishing` and reads `shadowOf(sede).nextStartedActivity` directly. The appointments path repeats the drain-and-skip logic inline with `generateSequence`. Both read the "from" extra, and the appointments path also the "myAppointmentSelected" extra, off the raw intent before launching it.

The problem is that the step is private to this class and is duplicated in different forms. Other test classes need the same move, and BookingRulesTest does a similar `host.launch(shadowOf(sede).nextStartedActivity)` by hand. The waiting and the null-component filter belong with the host, which already owns `await`, `launch`, `start` and the app handle. So I will move this behaviour onto the host as `host.follow()`, keeping the same semantics: await a started intent with a component, then launch it. After that the private helper goes away, and every `follow()` call in this class, including the one in `home()`, becomes `host.follow()`. The host-side method is presumably written alongside this, and I still need to check that its await label and filter match what I am removing.

For the two odd paths I could keep them and just call the host for the launch. I would rather route them through `host.follow()` too. My understanding is that Robolectric's activity-level and application-level started-activity lists both read one shared record, so reading from the app should see the intent that `sede` or `mine` started. That needs confirming, and the branch path relies on it. With that settled, the extras are asserted on `rate.intent` instead of the intent before launch. This checks the same values, and also proves they survived into the activity that opened.

The finishing check changes shape as well. The old code made `isFinishing` the thing it waited on. Now the wait is for the new activity, and `assertTrue(sede.isFinishing)` / `assertTrue(mine.isFinishing)` run once it is launched. This assumes the click handler calls finish before or alongside starting RateUs, so that by the time the intent is observed the source is already finishing. If finish ever happened asynchronously after the start, the new assertion would flag it rather than hide it. I think that is the stricter and more useful behaviour. BookingRulesTest gets the same reordering, launching first and then asserting `isFinishing` and the "from" extra on `act.intent`.

Edge cases include the permission screens, which are why the component filter must stay. Otherwise `grantCamera` flows would launch a null-component intent. In `theSurveyNeedsASignedInUserWithAProfile`, after `follow()` the test still reads `nextStartedActivity` directly for LoginActivity and MyInfoActivity. That still works because `follow()` consumes only up to the first component-bearing intent, and the redirect comes after the dialog is accepted.

The existing tests are what pin this down. The menu, branch and appointments flows must still reach a RateUs screen whose survey payload carries `survey_type` 1 and level ids. The branch and appointments flows must show the source finishing, with "from" set to "SedeActivity" or "MyAppointmentsActivity". The appointments flow must also carry `idDate` 301.